Several spots use one-letter local names: `c` for the cursor in the read-log DAO's `getAll`, and `b` for view bindings in the TTS detail components and dialogs. These make the code harder to read and search. They should use descriptive names, with no change in behavior.

In `ReadLogDao.getAll`, the `use` block on the query over `read_log`, ordered by `read_time DESC`, names its cursor `c`. It then reads eight columns by index into each `ReadLogItem`. I'm renaming the lambda parameter to `cursor`. Every `moveToNext` and `getInt`/`getString`/`getLong` call keeps the same index and order, so the rows and their sort order stay as they are. It's a pure rename, so there's no edge case to handle beyond making sure I catch every `c.` reference inside the block.

The same habit shows up in the TTS components and dialogs, where `val b = binding ?: return` or `binding!!` copies the nullable property into a local. There I'm calling the local `binding`, which shadows the property. That's intended, because it keeps the smart-cast non-null value. The closures in the sound-switch dialog have to capture the local too. The compiler checks all of this, and existing tests should pass unchanged. I'm not adding a test for a rename.